Reading a lidar ASCII grid file fails with a number-format error when the coordinate rows contain leading spaces or more than one space between values, which is common in real exports. These files should load. The reader should also release the file handle even when parsing fails.

Right now getContents opens a FileReader wrapped in a BufferedReader and splits each coordinate line with split(" "). A leading space or a doubled space produces an empty token, and Float.valueOf("") then throws. The existing comment even admits that values must be single-space separated. Calling trim on each token after the split does nothing for this, because the empty token is already there. I'll trim the whole line first and then split on "\\s+". That drops the leading empty element and merges runs of spaces or tabs. Splitting on a single space and skipping blank tokens would also work, but it is clumsier and would still miss tabs.

Separately, neither reader is closed. Any parse exception leaks the handle. I'll wrap the body in try/finally and close br and fr there. A test should feed a grid whose rows have leading, trailing and repeated spaces and check that the point count and the negated values come out right. Nothing else in the method needs to change.